Parsing a display object identifier string such as "1_x" throws a NumberFormatException at the caller, while the other identifier parsers return null for malformed input. Callers get inconsistent behaviour. Non-numeric parts should yield null, like a too-short string already does.

Right now getDisplayObjectIdentifier splits the string and already returns null when there are too few parts. After that it calls Integer.parseInt on the model id, the object id and, if there are at least three parts, the group id. A non-numeric part throws NumberFormatException straight to the caller. A comment in the method even marks this as a departure from the sibling parsers. That forces callers to handle two failure modes for one kind of bad input. I'll put the parsing and the construction of the DisplayObjectIdentifier inside a try block and return null when NumberFormatException is caught. This keeps the method's contract in line with the others, and I'm not adding a separate validation pass that repeats what parseInt already checks.

Any part can be bad, including a non-numeric third part, and all of them should give null. Callers that caught the exception probably still work, but they're worth a quick look. In the helper test, the assertThrows for "1_x" becomes assertNull. The existing checks stay: "1" returns null, and "12_345" serializes to "12_345_0".